The request worker is full of bare numbers. Cache policies appear as 0, 2 and 3, and the Volley HTTP method appears as 0 or 1. The only explanation is comments that repeat the numbers, such as "policies 0 and 3" and "method 1 is POST". This makes the cache and network branching hard to read and easy to break when someone edits it. I want every comparison and request construction in the worker to refer to the policies and methods by meaningful names. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers in the SDK.

Today the worker's `mCachePolicy` field starts at 0, and the decision logic compares it against literals. Policy 2 is the only one that pushes `mCacheExpiredTime` into the static `NetRequestCacheManager.configCacheExpireTime`. Policies 0 and 3 skip `resolveViaCache` entirely and always go to `resolveViaNetwork`. Any other policy reads the cache first and goes to the network only when `NetRequestCacheManager.isCacheExpired(pReq, mCachePolicy)` says so. After a successful response, anything other than 0 writes the result to the cache. In `resolveViaNetwork`, the JSON-body `StringPostRequest` and the key-value `StringRequest` are built with method 1. The query-string `StringRequest` is built with 0, and a doc comment translates those two numbers.

The cause is simply that the numbers carry the meaning. Someone reading `mCachePolicy == 3` has to find the cache manager to learn it means force-refresh. The comments have to be kept in sync by hand, and they already say "policy 2" where the reader wants to know it is time-based expiry. `NetRequestCacheManager` is the class that defines what each policy means, so I'll refer to its `CACHE_POLICY_NONE`, `CACHE_POLICY_BY_TIME` and `CACHE_POLICY_FORCE_REFRESH`. For HTTP methods I'll use Volley's own `Request.Method.POST` and `Request.Method.GET`, which means importing `cn.elreza.android.volley.Request`. I prefer these over private constants in the worker because they come from the classes that own those meanings, and a second private copy could drift. With the names in place, the doc comment on `resolveViaNetwork` no longer needs to explain 0 and 1. I'll trim it to what the body string and params actually do, and reword the inline comments to use the policy names.

Behaviour must not move at all, so the key check is the values. The existing comments and branches imply NONE is 0, BY_TIME is 2 and FORCE_REFRESH is 3. The old doc comment states that POST is 1 and GET is 0. I still need to confirm those values where the constants are defined before relying on them. I'm deliberately not introducing an enum or a policy class. That would change the public type of the policy the callers pass in, and this cleanup is meant to be mechanical.

There are a few edge cases. The field default must stay equal to the old 0, so it becomes `CACHE_POLICY_NONE` rather than being left uninitialised. Any policy value that matches none of the named ones, presumably 1, must still take the "read cache, then network if expired" path. That works because I only replace the equality tests and keep their structure, including the short-circuit order before `isCacheExpired`. The static side effect of `configCacheExpireTime` stays limited to the by-time policy. The caller-facing `pMethod` parameter is a separate convention from Volley's method codes, and I won't conflate the two.

Other code moves the same way. Callers of the worker that pass method numbers, the API host and version IDs, login result codes and account types should switch to their named equivalents. I'll check each replaced literal against its constant rather than assume it.

A test should pin down each cache policy's path with the network faked. NONE and FORCE_REFRESH never consult the cache. BY_TIME sets the expiry before reading the cache. A non-expired cached entry for a caching policy ends the request without a network call. A successful response under NONE is not written to the cache. It should also assert that both POST variants carry Volley's POST method and the query-string request carries GET.